The other-user profile comments screen does not fill its rows properly. Its list adapter builds a holder type and data type that do not match what the screen's row code expects. Rows should show content, source, time, cover, play mask and the referenced item for each feed entry.

Right now OtherProfileCommentsActivity defines two holders. ViewHolder carries fields such as referenceContainer, referenceLayout and referenceTitle. CommentHolder has its own parallel set of views. CommentsListAdapter builds a CommentHolder and is typed on VoArticleDetail. The screen's binding code probably works on ViewHolder and MixFeedItemBvo, so the holder it receives is a CommentHolder whose inherited ViewHolder fields are left unset. The views it needs are then never bound.

Adding a second bind path for CommentHolder would keep two copies of the same row. I would rather delete CommentHolder and have createHolder fill ViewHolder from the same resource ids: contentText, referenceTitle, clipText, timeText, coverImage, playIcon, referenceLayout and referenceContainer. Since referenceLayout is a plain View, the LinearLayout cast and imports go away. The adapter's type parameter becomes MixFeedItemBvo. Ids missing from the row layout still leave fields null, so binding should tolerate that. A test should open the screen with a feed item and check that its text is shown.